The shared image-processing worker base and the workers built on it still draw their result types, image item, model config and progress types from a scattered set of small packages (outcome, processing, status, repository, results and similar). Those same concepts now belong with the image queue, which already holds the job states and the restore store. The result is two homes for one idea and imports that no longer line up across workers. The base worker, its job loop and its backend-failure check should all speak the queue's types, so every worker and helper uses one consistent vocabulary.

Right now ImageProcessingWorker imports ErrorResult, ProcessingResult and SuccessResult from outcome, ImageItem and ModelOutputConfig from processing, and ProgressInfo from status. Its constructor takes a Lazy of repository.CloudMLModelRepository. processImages takes a list of UUID/ImageItem entries. runJobs builds and returns a list of ImageItem, and isAllCreateBackendFailed checks a List<ImageItem>, casting each element to PendingJobState to reach its ErrorSource. So the base class already mixes the app.imagequeue types (PendingJobState, ImageRestoreStore, ImageTask) with the older packages. The casts in isAllCreateBackendFailed only work if the item type and the queue's state types are one family.

I'm moving these into app.imagequeue. ProcessingResult becomes a sealed interface there, with SuccessResult holding a Uri and ErrorResult holding a Throwable. ModelOutputConfig now lives there as a sealed class with photo, anime and custom variants. The item type is renamed WorkerImage, which says what it is better than ImageItem does. I could have kept the old packages as aliases, but that leaves two names for each thing and the face-restore helpers already diverge, so a straight rename is cleaner. The cloud model repository reference becomes com.fenrizo.superimage.shared.work.CloudMLModelRepository, written fully qualified like the old one.

The abstract processImages signature changes, so RealESRGANWorker's override has to follow in the same step. So do its updateBatchTitle and results helpers, UpscaleTileJob's inputs and processed list, and the face-restore extension functions (displayName, complete). Anything else that still imports outcome, processing, status or repository for these names needs a look. The face-restore side uses a separate results.ResultBase, and I should check that its import still resolves after the results.* imports leave those files. Because ProcessingResult is now sealed, any when over it has to cover exactly the success and error cases.

No behaviour should change here. A test should pin that down. runJobs should still return one processed entry per job in order and requeue the running image on cancellation. isAllCreateBackendFailed should still return false for an empty list and true only when every element's source is an error source holding ImageTransformInterpreterException with CREATE_BACKEND_FAILED.